The upload engine still relies on the old request configurer, the old CSRF-token and header interceptors, and the old logging facade. The main network request engine and the rest of the framework are moving off these helpers. The upload path should take its global request settings, CSRF token, User-Agent and logging from the same places as the main engine. That way uploads carry the same headers and configuration as ordinary requests, and the old helpers can be retired without breaking uploads.

Today `initUploadManager` gets a global builder from `RequestManager` and sets `retryTimes(1)`. It then hands the builder to `new RequestConfigurer().configure(...)` before building. `buildHeaders` takes the common headers from `JallevioDataUtils`, adds `CsrfToken` from `CsrfTokenInterceptor.getCsrfToken()`, and adds `User-Agent` from `HeaderInterceptor.getUserAgent()` only when that value is non-empty. The upload call logs its failure paths through `LogUtil.LogFacade.e`. The main request engine is switching to `NetworkKitConfig().configureClient(...)` and swapping its interceptors for `UserAgentProvider` and `TokenManager`. Uploads would then read tokens and the user agent from code the main engine no longer uses, so the two paths could drift apart.

I'll make `NetworkKitConfig` the configuration source here, using its `configureGlobal` on the global builder. I keep the order the same: `retryTimes(1)` is still set first and the configurer runs afterwards. Whatever `configureGlobal` does with retries therefore still wins, as it did with `RequestConfigurer`. I also update the comment that names the configurer. The token comes from `TokenManager.getCsrfToken()` and the user agent from `UserAgentProvider.getUserAgent()`. The empty-UA check stays, so an empty value still yields no header. I still need to confirm those static getters exist with the same meaning.

Logging moves to `LogManager.LogFacade.e`, keeping the tag and message text. The null-manager fallback, the non-success check on `start`, and the catch-all stay as they are. A test should pin down three things. `buildHeaders` should include `CsrfToken` from the new source, and include `User-Agent` only when it is non-empty. The built global config should keep the retry count unless the shared config overrides it. Finally, the upload should still fall back to initialising with the application context when the manager is null.